On the message screen, a failed load can leave the user stuck. If the server returns an empty (null) body, the message list only shows a "获取数据失败" toast. The pull-to-refresh spinner keeps spinning, and on the first page no error state appears. A failed message-type request on the first page also leaves no error view. The empty-list case does not end the refresh either. Every outcome should end the refresh, and a first-page failure should show the error view so the user can retry. Tapping a type header can also index past the end of the type list after the list has been rebuilt, and that should not crash.

In both message-list success callbacks, a null result only calls showToast. It never calls refreshComplete and never touches stateLayout, so the refresh indicator is left running and the old content or loading state stays. The empty first-page branch calls stateLayout.showEmptyView("暂无消息") but also skips refreshComplete. In the message-type failure path, hideProgress and refreshComplete(true) run, then the type list is cleared and rebuilt through addMessageType. No error view is shown, even when page is 0.

I will make every branch end the refresh. A null body calls refreshComplete(false), since it is a failure. The empty case calls refreshComplete(true), since the request succeeded. When page == 0, both the null branches and the type-failure path call stateLayout.showErrorView(). On later pages I leave the existing list alone and rely on the toast, because wiping loaded items for a failed load-more would be worse. The comment above the null check should describe the new behaviour. The exact meaning of refreshComplete's boolean probably needs a look in the base fragment.

The header click handler indexes messageTypeAdapter.getItems() with choosePosition. Because the failure path clears and rebuilds the type list, the saved position can exceed the new size. I will guard the index with a bounds check rather than reset choosePosition elsewhere, since the guard is local and covers any path that shrinks the list. Tests should cover three cases: a null body on page 0 ends the refresh and shows the error view, a null body on a later page keeps the items, and an out-of-range choosePosition does not throw.